The add-device success handler in the login flow does not fit how the rest of that flow is wired. The two-factor migration path cannot hand it its own callback, and the handler reads the user session and stores the device token differently from the login response handler. After a device is added, the new token should be saved under the current session's broker and usernames. The result should reach the same callback the migration path supplies, and save errors should reach it too.

Right now `AddDeviceResponseConsumer` takes an `AddDeviceCallback`. On accept, it null-checks the presenter, context and callback. It reads `brokerId`, `username` and the STT username through `presenter.getUserSession()` and takes the device token from the `AddDeviceResponse` result. It then wraps the callback in an `UnexpectedErrorCallback` and passes everything to `DeviceTokenStore.saveDeviceToken`. The two-factor error path in `TwoFaErrorCallback2` now subscribes `AddDeviceResponseConsumer` with its `twoFaMigrateCallback`, so the consumer has to accept that callback type, `TwoFaCallback3`.

`LoginResponseConsumer` is moving to `DeviceTokenStore.storeToken` and direct `presenter.userSession` field access, so I am making the same switch here. That keeps both places that persist a device token on a single entry point. I am keeping the rest as it is: the session values are still read at accept time, and errors still go through `UnexpectedErrorCallback`.

Some things still need a check. `UnexpectedErrorCallback` must take the new callback type. `userSession.sttUsername` must be reachable as a field, and it must hold the same value the old getter returned. Any other callers of `saveDeviceToken` or of this constructor probably need updating too. A test should pin down that a successful add-device response stores the token with the session's broker id, raw username and STT username. It should also check that a failure during saving is delivered to the supplied callback.